Every bottom list dialog shares one static selection list. Building a second dialog's adapter clears that list, so a dialog that is still open loses its checked items, and its selection result shows whichever dialog was built last. When two list dialogs exist at the same time, each should keep and report its own checked and unchecked state. Building or toggling one must not change what the other returns.

Right now `BottomListDialog.selectPos` is a static list with one entry per item, 1 for checked and 0 for unchecked. The `DialogListAdapter` constructor calls `selectPos.clear()` and then refills it, and `getSelectResult()` returns that same static list. So the list always belongs to the dialog whose adapter was built last. An earlier dialog that is still showing loses its state and reports another dialog's selection. The cause is that all instances share one mutable list.

I'll give each adapter its own `selectPos` field, created as a new list in the constructor. Inside the adapter, every unqualified `selectPos` then refers to that field, so check toggling touches only that adapter's list. In the builder, right after `rv.setAdapter(adapter)`, the dialog keeps a reference in a private `selectResult`, and `getSelectResult()` returns that. I'll still point the static `selectPos` at the newest list instead of deleting it, since other code may read it; that use still needs a look. Because the static field is now replaced instead of cleared, an older dialog's list stays intact.

Edge cases: `selectResult` stays null until the builder creates the adapter, so calling `getSelectResult()` on a dialog built some other way probably returns null. The Javadoc on `getSelectResult` should describe the per-dialog result. A test should build two dialogs, toggle items in the first, build the second, and check that the first's `getSelectResult()` keeps its own values and length and differs from the second's. It should also check that `isCheckAll` still sets every entry to 1.